A reward question such as 1003 (asked by u400, reward 5) is meant to be open to every member. When its asker opens the FAQ detail page, they should see "问题正在回答中..." rather than "本题已指定认证专家来回答". Add a test so this status is pinned down and cannot slip back to the expert-only message unnoticed.

The detail page shows the asker one of two waiting states: "问题正在回答中..." when any member may answer, or "本题已指定认证专家来回答" when a certified expert has been assigned. Nothing in FaqDetailActivityTest checks which one a reward question gets. I'll add a test that sets UserSession.userId to "u400", opens "1003", and waits until either message is on screen. Waiting on both matters: if I waited only for the expected text, a wrong render would just time out, and the failure wouldn't say which state the page actually reached.

Once either message appears, I assert on the full "问题正在回答中..." text, ellipsis included. I use the existing open, waitFor and shows helpers so the test loads data the same way the neighbouring tests do. I'm not changing any production code here. If the test fails, the detail page's logic for choosing between these two states still needs a look.